Across the app, many unrelated methods share the name applyScrollListener. In MyInfoActivity it actually opens the date picker popup for the birthday and license date fields. The misleading name makes callers hard to understand and maintain. Each method should be named for what it does.

In MyInfoActivity, tapping the birthday or license-date field checks whether datePopup is already showing. If it is not, it calls applyScrollListener and then sets pendingDateView to birthdayText or licenseDateText, so the popup's confirm button knows which field to fill. The private method itself inflates a layout with a LayoutInflater to build the date popup. It has nothing to do with scroll listeners. The same name is used elsewhere for loading data, ending a list refresh, cancelling an appointment, returning the current date, and opening an action popup. So the name carries no meaning anywhere in the project.

Here I'll rename the method to showDatePopup and update both click-branch callers. CarInfoActivity gets the same treatment, since its method also pops up a date picker. The other classes get names that fit their own behaviour. This is purely a rename: the isShowing guard and the pendingDateView assignments stay as they are. Because the method is private, only the two callers in this file need updating. Compiling the project is the main check that no stale references remain. A quick manual tap on each date field should confirm that the popup still fills the right text view.